The bind code for the maintain-profit list item is hard to read. The online-rate label template is pieced together with needless string concatenation and named `onlineerTemplate`. Its formatted result is called `nineText`. The same online-rate percentage is computed twice under two misspelled names, and the helper that turns that percentage into a settlement ratio has a vague name, `rateText`. I want this cleaned up so the names say what each value is and the percentage is computed once. What the user sees on screen must not change. This is part of a wider naming tidy-up across the sales app screens.

In bind, the online-rate template is built from three concatenated literals that add up to a single constant string. The online rate is converted to a whole percent by multiplying `getOnlineRate().doubleValue()` by 100.0 and casting to int, which truncates, so 0.856 becomes 85. That identical expression is evaluated twice, once into `online` for the displayed label and once into `onlindeRate` to feed `rateText`. Neither value changes between the two evaluations, so the second one is pure duplication. The names `nineText`, `onlineerTemplate` and `onlindeRate` hide what the values are, and `rateText` sounds like it returns display text for the rate rather than mapping a percentage to a settlement band.

I'll compute the percentage once as `onlineRate` and reuse it for both the label and the band lookup. The template becomes one literal, keeping the two spaces before the full-width colon and the `%d%%` escape, so the rendered text stays exactly as it is. I'll rename the helper to `settlementRateLabel` and update the comment above the rate line that points to it. The banding logic inside the helper stays untouched: inclusive lower bounds at 85, 75 and 60, with "0%" as the fallback. A rename is enough here; reworking the bands is not the goal. The helper is private, so any other callers can only be in this file, and I should check for them.

A test should bind one item and assert the exact label strings. For example, an online rate of 0.856 should produce 85% in the online-rate label and "100%" as the settlement ratio. The boundary values 85, 75 and 60 should be covered, along with a value below 60. The test should also confirm that profit and unit price still have their trailing zeros stripped, so 3.00 is shown as 3.